The stores identify their actions by raw string literals that are typed again in each switch case and in every change event. The previous-insurer store uses "fetch-prev-finance-companies-list", which reads like a leftover from the finance-companies store, so a single typo or copy-paste slip can make an action or event go unnoticed. Each action type should be defined once and shared by dispatchers, stores and listeners, so that they cannot drift apart.

Right now AllPrevInsurerStore.onAction switches on the literal "fetch-prev-finance-companies-list" and handles nothing else. retrofitFailure, onSaveSuccess and onSaveFailure each pass that same literal to mChangedEvent.setOnSuccess, so success and failure differ only in the message. The other stores (config, bank, make, finance companies, insurer list) follow the same pattern with their own literals. Nothing ties the dispatcher's string to the store's string, so a typo in either one fails silently. The name of this store's literal is also confusingly close to the finance-companies one. I'll reference a named constant in the shared actions class, imported as actions.BasicActions, for this store's action type, and do the same in the other stores. A Java switch case on a String needs a compile-time constant, so the constant has to be a static final String.

The risk is that the constant's value may not equal the old literal. Every place that dispatches this action or compares the event type still needs a look, so that it uses the same constant rather than the old string. Otherwise the fetch would never start and listeners would miss the event. A test should dispatch an Action of this type and check that fetchPrevInsurerListDataNetwork runs. It should also check that the success, save-failure and retrofit-failure paths emit events whose type equals that constant, with the "Retrofit failure : " prefix kept.